This presenter refers to framework and routing pieces through short, unclear names: `b_2`, `f_2`, `c_2`, and a `c.a.a.a.c.a_2` chain for opening screens. Nobody reading it can tell that these are the image loader, the app manager, the preference helper and the page router. That makes the pay-page flow hard to follow and risky to change.

The same cleanup is happening in neighbouring presenters and activities. This presenter should use the same readable library names they do. Its behaviour must stay exactly the same:
- it reads "spList" the same way,
- it opens the same "/pay/activity" route,
- it passes the same extras.

Right now the presenter holds `mImageLoader` as a `b_2` and `mAppManager` as an `f_2`. It reads the saved "spList" string through `c_2.b(activity, key)`, once to test for emptiness and again to hand to Gson. It opens the pay screen in two places: the upload callback when the state is "SUCCESS", and `jumpToPayPage`. Both build a postcard through `c.a.a.a.c.a_2.c().a("/pay/activity")` and type it as `c.a.a.a.b.a_2`. None of these names says what the thing is, so the code can only be understood by already knowing the mapping. The sibling presenters I'm touching alongside this one already spell these out as `ImageLoader`, `AppManager`, `DataHelper.getStringSF`, `ARouter.getInstance().build(...)` and `Postcard`. Leaving this file on the old names would keep it the odd one out.

I'll switch the three jess.arms imports to `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.DataHelper`, and retype the two fields. Both "spList" reads become `DataHelper.getStringSF`. For the router I write `com.alibaba.android.arouter.facade.Postcard` and `com.alibaba.android.arouter.launcher.ARouter` fully qualified at the two call sites instead of importing them. That matches how the other files spell the `ARouter` builder inline, and it keeps the import block limited to what was there before. Importing `Postcard` would also work, and MakeRealPersonPresenter does that, but either form is fine. I prefer the smallest footprint here.

I'm deliberately leaving the extras calls alone. `postcard.a("orderNo", ...)`, "filepath" and "content" are not part of this step, and how the postcard is finally launched further down the same paths is left as it is too. The goal is naming, not behaviour, so the route string, the extra keys and the values passed stay as they are. The same holds for the "spList" parsing:
- it only happens when the stored string is non-empty;
- when several titles contain `songName`, the last match still wins;
- with no match, `Title` and `content` stay "".

The second read of "spList" is kept rather than reusing the first result, to avoid mixing a refactor into a rename.

The main risk is that the readable names must resolve to the same types the fields were injected as and the same methods being called. Otherwise the project won't build, or the wrong helper gets used. So everything that injects into these fields, and the other presenters changing alongside, probably needs a compile check together.

A test should pin down three things:
- An empty or absent "spList" leaves `mPayOutBeans` untouched.
- A populated one is parsed and matched exactly as before.
- Both the upload-success path and `jumpToPayPage` still target "/pay/activity" with the same orderNo, filepath and content extras.